Tapping an order in the user's order list opens the wrong detail page. The detail URL is built from the order's own id, but the page expects the product id together with the round id. Tapping an order should open that product's round detail.

Right now UserOrderItemClickListener takes the OrderItem at position-1 from fragment.orders. It formats ServerUrls.DETAIL_PAGE with order.getId() and getRoundId(). The first placeholder of DETAIL_PAGE is the product id: the gift list's listener fills it with getProId(). So user orders pass an order id where a product id belongs, and they land on a missing or wrong page. The won-orders listener has the same mistake with getOrderId(), and I am fixing it the same way.

The old bean OrderItem is being replaced by a model class that carries proId, roundId and orderId taken from the order-list response. So I switch the import to com.bralazo.papapa.model.OrderItem and use getProId(). The position-1 offset and the null check stay as they are. Any other code that still imports the bean class probably needs to move too. A test should check that tapping an order produces a URL built from proId and roundId, not orderId.